Several public static fields on GameCanvas have names that describe the wrong thing. The game's phase is read through cursorRow, the round outcome through level, the page kind through cameraY, the speaker through gameState, and the config through getWorkBuffer, among others. Anyone reading or writing tests has to remember what each misleading name really holds, and the tests read as if they check the camera or the score when they check game flow. The fields and accessors should carry names that say what they hold, and every test that reads them should read correctly, with no change in behaviour.

GameCanvas exposes a lot of public static state that the tests read directly. Many of these names were picked for a generic game and do not match what the fields do here. cursorRow tracks which phase of a case we are in: 0 at case start, 1 at the briefing and debrief, 2 in the round, 3 after saving. level holds the round's outcome, 0 to 2. cameraY says which page type is showing, and 2 means the order summary or chart. difficulty is really a screen mode, currentMenu a panel, and gameState the speaker of a line. getConfigId returns the case id, and getWorkBuffer returns the config bytes that get stored per case and mirrored into the patient's buttons. The field comments also mention the old names (score, level, counter), so they need updating too.

I am renaming, not adding wrapper accessors or aliases. Aliases would leave two names for one piece of state, and the tests would keep reading the misleading ones. Only names change. Types, values and the logic that sets them stay as they are. That means every reader has to move at the same time: MenuTest, RoundTest, PatientTest, GameCanvas's own fields and accessors, and probably the other classes that touch these statics. Those still need a look, because a missed reference will simply fail to compile.

For tests, the existing assertions already pin the behaviour, so they only switch to the new names. startCase(2) should still give phase 0 and case id 2, and loadConfig(-1) must keep the case id at 2. The briefing flow must still reach phase 1, then speaker 1, then page type 2, then phase 2 with the same inventory and counts. Round results 0, 1 and 2 must still follow flawless, partial and failed rounds. If these pass unchanged apart from the names, the rename has not changed behaviour.